The AdMob native interstitial adapter for MAX has two gaps. A NativeAd that loads but is rejected is never destroyed. This happens when the activity is already finishing, or when the headline, call to action or body is missing, and in each case we report NO_FILL and keep a live ad object. Separately, when showInterstitialAd is called with no context or with a finishing activity, it returns without telling MAX anything, so the mediation layer never learns the show failed. Rejected ads should be released, and every failed show should be reported back to MAX.

In onNativeAdLoaded the adapter first checks whether mContext, cast to Activity, is finishing. If it is, it reports MaxAdapterError.NO_FILL through mInterstitialListener and returns. It then logs the assets and requires getHeadline, getCallToAction and getBody to be non-null, reporting NO_FILL for any that is missing. None of these early returns touch the NativeAd itself, so a rejected ad stays alive with nothing holding it for later cleanup. The comment even says the ad "is not kept", but being dropped is not the same as being destroyed. The show path has a quieter bug: if mContext is null or the activity is finishing, showInterstitialAd simply returns. MAX then waits for a displayed or display-failed callback that never comes.

The fix for the load path is to call destroy() on the ad just before each NO_FILL report. I would add a null guard in the finishing branch, since the check there runs before any use of the ad. The asset checks already call methods on unifiedNativeAd, so no extra guard is needed there. I prefer destroying at each rejection site over a shared cleanup helper. The failure branches already repeat the same three lines, and keeping the destroy next to each return makes it obvious that no path leaks. I'll also update the comments so they say the ad is destroyed rather than just not kept.

For the show path, the early-return branch should call onInterstitialAdDisplayFailed on the listener passed into showInterstitialAd, not on a stored field, because that is the listener MAX expects to hear from for this show. No more specific error code fits, so MaxAdapterError.UNSPECIFIED seems right. The single-statement if becomes a braced block. The Handler creation and the runOnUiThread path after it stay as they are.

The test's fake listener needs an onInterstitialAdDisplayFailed that records "display failed" plus the error code, so a test can assert that showing with a finishing activity produces exactly that call and no "displayed". For the load path, a test should check that NO_FILL is reported when the activity is finishing or when the headline, call to action or body is null. It should also check, if the mock allows, that destroy is called on the rejected ad.